The report summary panels and the code that fills their figures disagree. The summary builder writes impressions, clicks, income, ecpm, click ratio and the content-union visit and detail page views under one set of names, while the panels read another set of names, and there is no shared summary holder they both agree on. The app cannot build, and the summary numbers, changes and trend arrows cannot reach the screen. The content-union website and app lists also need the right category tag. Percentage changes that arrive as text, such as "12.50%", should be shown as given and coloured by their sign.

Right now the summary builder in UnionUtils takes the first MainData of the report list and copies view, click, income, ecpm, clickRatio, cpuVisitPV and cpuDetailPV onto data fields with those same names. When a comparison list is present it fills viewDiff, clickDiff and the rest with toAbsString, and viewTrend, ecpmTrend, cpuVisitPVTrend and so on with getTrend. The panels that show the summary, such as ContentUnionReportClickView, read showValue, clickValue, incomeValue, showIncomeValue, visitPvValue, detailPvValue and the matching change and trend fields. The two sides never meet, so the summary figures cannot get from the builder to the panels.

The cause is that there is no single holder for the summary that both sides are written against. The readers are spread across several panels and the YiPlan screens. The builder is one method. So I am fixing the agreement from the panels' side. I will add a plain summary bean carrying the show, click, income, showIncome and clickRatio triples of Value, Change and Trend, plus the content-union-only visit and detail page-view fields and the YiPlan figures. Then I point the builder at those names. The content-union panel still reads showRatio, clickRatio, incomeRatio and showIncomeRatio for its percentages, and those fields should become the *Change fields. The visit and detail changes keep the names visitPvRatio and detailPvRatio, because that panel already reads them. It would be the other way round to rename the fields to the builder's names, and that would touch far more files for no gain.

The meaning stays the same; only the target names change. Values other than income are still built by string concatenation, so a null field becomes the text "null", and setTextOrNoData treats that as no data. Changes stay absolute strings from toAbsString, and the direction goes into the trend ints: 1 up, 2 down, 0 flat, -1 unknown. When the comparison list is null, empty, or starts with a null, the change and trend fields stay unset. I keep that guard as it is. "showIncome" is the ecpm, and the bean's comment should say so, because the name alone does not make it clear.

Two smaller items go with this. The app and site list entries built as NamedRecord fill tagIds from getSourceName(info.contentTypeCategory). I am switching that to getLastEntryValue, which probably takes the last entry of the category value as the tag. I still need to check what contentTypeCategory looks like for both the app and the site lists. Some panel probably also needs to colour a percentage that arrives as text. So I will add a String overload of setTextColorByValue. It sets the text unchanged, strips "%", parses the number and hands it to the existing double version. If the TextView or the value is null, it returns early and leaves the view untouched. I still need to check how parseDouble treats text that is not a number, so that something like "--" does not throw.

Everything that reads or writes these fields has to follow the new names. That means ContentUnionReportClickView, the other summary panels, YiPlanDataReportFragment and YiPlanReportClickView. The compiler will point out any place I miss.

A test should pin down the following. A report with figures shows each value on the summary panel. The changes show as absolute two-decimal percentages, with the trend taken from the sign. A null figure shows the no-data text. A missing comparison leaves the changes empty. The content-union website and app lists show the expected tag. The String colour helper keeps "12.50%" as the visible text and colours it as a positive value.